In ProfileSelToolPanel, the parameters of setPalette and setValues have meaningless names: acolor, c, s and s1. Readers have to guess which string is the name and which is the label. Rename them to describe their roles, and make the javadoc refer to the new names, without changing behaviour.

Right now setPalette(Color acolor[]) stores the array in palette and adds one Integer index per entry to colorCombo. setValues(char c, String s, String s1, Color color) writes c into symbolField, s into nameField and s1 into labelField, then reports only the field for the active mode. The only way to tell that s is the name and s1 the label is to read the body. The javadoc also says "For c = 'A'", which would be wrong once the parameter is renamed. I'm renaming acolor to colors, c to symbol, s to name and s1 to label, so each parameter matches the field it fills. I'm updating the comment to "symbol = 'A'" to match.

This is a pure rename inside the method bodies. The order and types of the parameters stay the same, so callers need no changes. Other panels in the same cleanup, such as LabelToolPanel and ResetListener, get similar renames. Behaviour must not change: calling setPalette twice still appends duplicate combo entries, and index -1 still clears the selection. No new test is needed.